The account cancellation screen is out of step with the rest of the app. Its callbacks for the SMS code request and for the cancellation result are declared against an older callback interface, with their own method names. The presenter side now reports these results through a different contract. The screen's resend countdown and its delayed closing of the image verification dialog are also built on a stream type the project is moving away from, instead of RxJava 3. The screen should receive the presenter's results through the current contract and use RxJava 3 for its timers, as the sibling phone and volunteer screens do.

The activity implements `UserCallback.TextOnlyCallback` and `UserCallback.UserTextCallback` and overrides four methods: `onSendCodeFailed`, `onSendCodeSuccess`, `onCancelAccountFailed` and `onCancelAccountSuccess`. It builds its timers on `ListStream.interval` and `ListStream.timer` and stores the countdown in a `disposable.Disposable`. The presenters it holds, `PhoneBindPresenter` and `AppInfoPresenter`, probably report results through the newer callback contract, so the screen has to speak that contract to keep receiving them. The same cleanup is going through `CheckPhoneActivity`, `ApplyVolunteerCardActivity` and the volunteer registration screen. Each of them now uses `io.reactivex.rxjava3.core.Observable` and the RxJava 3 `Disposable`.

The contract I target is `callback.AuthContract`. Its `AuthView` handles the SMS code request: `showUserTextB` on success and `showUserTextA` with the failure reason. Its `AuthCallback` handles the bind or cancel result: `showUserTextD` on success and `showUserTextC` on failure. The names are unclear and say nothing about which outcome is which. That makes the mapping the risky part, so I go by the interface's own documentation. `onSendCodeFailed` becomes `showUserTextA`, `onSendCodeSuccess` becomes `showUserTextB`, `onCancelAccountFailed` becomes `showUserTextC`, and `onCancelAccountSuccess` becomes `showUserTextD`. Each method body stays exactly as it is. Failures still dismiss the loading dialog and show an error `ToastDialog`. The send-code failure still resets the image dialog. The cancellation success still opens the `CommonDialog` with the "温馨提示" title.

I could keep `UserCallback` and add adapter methods that forward to the old names. But that leaves two sets of names for one event, and it is easy to wire one of them wrong. Renaming the overrides in place keeps `@Override` checking the match against the contract. If I swap an A with a C, the compiler cannot catch it, because every method has the same `(String)` signature. Only review catches that, so I check each pair against the interface comments.

For the timers, the chain stays the same and only the source type changes. `Observable.interval(1, TimeUnit.SECONDS)` still maps each tick with `countdownSeconds--`. It still composes `RxLifecycleTransformers.applyIoMainSchedulers()` and subscribes with the same handler. The handler re-enables `accountCancellationCodeBtn` and disposes `countdownDisposable` when `countdownSeconds` reaches 0. The one-second delayed close becomes `Observable.timer` with `dismissImageDialog` and `ignoreError` as before. The field now has to be the RxJava 3 `Disposable`, so the handler's `dispose()` call resolves against it. Unlike the volunteer screens, this countdown has no `take`. It keeps stopping itself through that zero check, and I leave that logic unchanged.

Other code has to follow. Whatever constructs or calls into this activity as a callback must use the new method names. That means `PhoneBindPresenter`, and probably `AppInfoPresenter`, still need a look to confirm they call `AuthContract` methods rather than the old `UserCallback` ones. Any other screen still implementing `UserCallback` for the same presenter would break in the same way.

A test should pin down the routing. Drive the presenter so it reports a failed code request and check that the error toast appears and the image dialog is reset. For a successful request, check that the dialog gets `onVerifyResult(true)` and is dismissed after the delay. For cancellation, failure should only toast, and success should open the confirmation dialog. For the countdown, use a test scheduler to check that the button is disabled at the start and enabled again once `countdownSeconds` reaches zero, and that the subscription is disposed at that point.